The calculation-update procedure copies the form SDT through an extra temporary field on its way into and out of the one-element holder passed to the form-loading procedure. It also allocates a throwaway SDT instance for that field up front. This adds noise and an unused allocation with no effect on behaviour. The holder round-trip should read directly, without the intermediate field, and keep the same results. The same cleanup is wanted in the sibling procedures.

Right now the calculation-update procedure assigns AV11SDTF1146v00 to sdtTemp and puts sdtTemp into sdtHolder[0]. It then calls f1146v00obtener, reads sdtHolder[0] back into sdtTemp, and copies that into AV11SDTF1146v00. sdtTemp is never used for anything else. In initialization it still gets a fresh SdtSDTF1146v00 that is always overwritten before it is read. Because the holder array is the real out-parameter and the procedure may replace the object, the read-back has to stay. Only the detour is pointless. I write AV11SDTF1146v00 straight into sdtHolder[0] and assign sdtHolder[0] straight back to it. Then I delete the sdtTemp field and its allocation. I keep the holder rather than passing the object directly, because the callee may swap the instance and the read-back is what picks that up.

Behaviour is unchanged. The same reference goes in, and whatever comes out lands in AV11SDTF1146v00 before the cancelacion collection is read from it. Ordering relative to the balance refresh and save is untouched. The sibling procedures for CRC generation and the special save use the same temp pattern for booleans, decimals, form SDTs and ResultadoSDT. They get the same treatment, including dropping their now-unused temp fields and allocations. A test should check that when f1146v00obtener replaces the holder's object, the caller ends up using the replacement. It should also check that the result still reports success when nothing fails.